Several Robolectric tests that put a picture file into an ImageView each wire up their own fix for ImageDecoder's file-descriptor path on API 30+. Profile_FiveTest defines a nested shadow that Profile_TenTest borrows, and ProfileSixTest uses a separate ShadowFdImageDecoder on a single test. This is duplicated and fragile, and one test class depends on another's internals. Decoding a file URI should just work for every test, with no per-class or per-test configuration.

Today, calling ImageView.setImageURI with a file goes through ImageDecoder's file-descriptor decoder. Robolectric's legacy shadow has no API 30+ form of that decoder and returns nothing. To get around this, Profile_FiveTest holds a nested FileImageDecoder. It extends ShadowImageDecoder and overrides nCreate(FileDescriptor, long, boolean, Source) to read the descriptor through ImageDecoder_nCreateInputStream. The class is enabled with a class-level @Config. Profile_TenTest reaches into Profile_FiveTest for the same shadow, and ProfileSixTest puts @Config(shadows = ShadowFdImageDecoder.class) on one method. That gives two copies of the same idea, applied unevenly.

I want this behaviour set once for the whole suite, so that no test has to remember it. The simplest plan is to delete the nested shadow and every @Config that points at either shadow, then rely on a single suite-wide setting. How that setting is registered, and whether ShadowFdImageDecoder survives as the one shared implementation, still needs checking across the project. Keeping the nested class and importing it elsewhere would leave the odd coupling between test classes in place.

Once the annotations go, several files no longer need their imports. In Profile_FiveTest that means ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. Other test files also lose Config, and ProfileSixTest loses ShadowFdImageDecoder. The real check is that the existing flows still pass without any local config: writeStyleAndSaveTheDesign and writesPicturesBlursStylesAndSavesTheFrame both load a picture from a file into a view. If the suite-wide registration is missing, those tests should fail loudly, not quietly show an empty image.